The add-card screen no longer compiles against the current shared UI library and data models. The library's utility helpers (hiding the keyboard, reading theme colours, expanding a two-digit expiry year) are no longer reached through a single utility holder. The base fragment's root-view field and the multi-observer helper have new calling conventions, and the card payload model renamed its fields. Bring this fragment up to date so it builds and behaves as before: cards save with the entered details, the keyboard hides on save and close, and expiry validation still works.

Today AddCardFragment extends AblFragment directly and relies on Hilt's bytecode rewriting for its @AndroidEntryPoint injection. It calls keyboard, colour and year helpers through the UIUtil holder. It sets its root view with setMRootView(binding.root) and passes itself as the first argument to observeMany. It builds a CardJson with cardName, cardNumber, zip and csc. All of these now point at APIs that have moved in the shared library or the model, so the file fails to compile rather than misbehaving.

The library helpers are now top-level functions in the util package, which I can see from the other fragments being moved the same way. So I import fetchColorFromAttribute, hideKeyboard and twoDigitYearToFourDigitYear one by one and call them unqualified. That covers hiding the keyboard before saveCard() in the save click handler, hiding it in onClose before the early return on a null baseActivity, setting the switch label colour from R.attr.themeColorPrimaryText or R.attr.themeColorToolbarBackground, and expanding the year passed to CardJson.isExpired. I keep the arguments exactly as they are. Only the call path changes, so behaviour should stay the same, provided the new functions match the old ones. That still needs a quick look.

AblFragment now marks mRootView as @JvmField, so no generated setter exists. From Kotlin I assign mRootView = binding.root directly, as AccountPasswordFragment does. observeMany no longer takes the owner as an argument, probably because it is now an extension on the fragment or lifecycle owner, so I drop the leading this and leave the collector lambdas alone. The vm.completed collector that hides the progress dialog keeps running the same way, as long as the extension binds to the same lifecycle as before. I should check that.

For injection I switch the superclass to Hilt_AddCardFragment, matching AccountPasswordFragment and PromoCodeFragment, rather than depending on the Gradle plugin to rewrite the superclass. The generated Hilt_ class probably extends AblFragment, so baseActivity, refreshView and the toolbar helpers should still be inherited. I keep the AblFragment import since the module still relies on it. One thing to confirm is whether the annotation needs AblFragment as an explicit base when the transform is not applied. If it does, the generated class will not build, and that will show up at compile time.

The CardJson renames are cardName to name, cardNumber to last4, zip to zipcode and csc to cvc. I map each form field onto the new names and leave expMonth, expYear and isTempCard (still !switchSaveCc.isChecked) as they are. The field now called last4 receives the full text of textInputCardNumber, just as cardNumber did. Whether the new model expects the whole number there or only the last four digits is unclear from the name, so the model and its serialisation need a look before I rely on it.

A test should check that the CardJson built from filled-in inputs carries the name, number text, zip, CVC, month and year into the renamed fields, and that turning off the save toggle marks the card as temporary. It should also check that an expired MM/YY still brings up the dialog through the year conversion, and that save and close both hide the keyboard. Beyond that, a clean build of this module with the other migrated fragments is the main thing to confirm.